Logging in the video playback views is split across several legacy logger classes. VideoTextureView writes through Log2, VideoView through FxLog, and the pager and dialog code use Log2 as well. This makes log levels inconsistent and means the old logger classes cannot be retired. The surface lifecycle messages in VideoTextureView (texture available, size changed, destroyed) should go through the app's common logging facade, AppLog, as debug-level output, like the neighbouring views. The message text and behaviour should stay as they are.

VideoTextureView logs its three SurfaceTexture callbacks through Log2.log, tagged "VideoTextureView". onSurfaceTextureAvailable logs the width and height and then wraps a new Surface. onSurfaceTextureSizeChanged logs the new size before storing surfaceWidth and surfaceHeight. onSurfaceTextureDestroyed logs and then defers to super when a stream is attached. The logging is the only part tied to the legacy logger. The sibling VideoView, CommonViewPagerAdapter, ItemViewRelativeWrapper and ExclusiveRoomDialogFragment are all moving to AppLog.debug, so this view should too. Otherwise Log2 keeps a caller here and cannot be dropped.

I'm using AppLog.debug rather than another level or a wrapper inside the view. The messages are lifecycle tracing, and debug matches what the other files use for the same kind of output. I keep the tag and the message strings exactly as they are so that anyone filtering on "VideoTextureView" or grepping for these lines still finds them. I'm changing nothing in the callbacks' control flow, the Surface creation, or the stream handling. The Log2 import goes away and the AppLog import replaces it. If other Log2 calls remain further down this file, the compiler will flag them once the import is gone, so I need to check the whole file. Whether AppLog.debug drops output in release builds in a way Log2.log did not still needs a look, because it affects what shows up in field logs.

No behaviour should change, so a test only needs to show that the surface callbacks still run without error. Beyond that, the file should compile with no remaining reference to Log2.